The application class is now RoboApp, but PlanDetailAct still gets the screen width through MyApplication. It also fails to build against the download callback interface, which now has a progress callback. Both should be brought in line so the screen keeps compiling and keeps sizing its pictures as it does today, across the whole app.

PlanDetailAct reads picWidth in onCreate from MyApplication.getInstance().getScreenInitControl().getScreenWidth(). Since the application class is now RoboApp, that reference no longer fits. I'll switch the import and the call to RoboApp.getInstance(). This assumes RoboApp exposes the same getScreenInitControl() accessor, which I still need to confirm. The sibling activities and fragments reading the screen width (HistoryTaskDetailAct, DoingTaskDetailAct, PlanZhengGaiAct, StoreAdapter, the Keliu fragments, PaccengerChartStoreFrg) need the same swap. Any other leftover MyApplication references in the project need a search.

The anonymous download listener here implements onDownloadFail and its sibling callbacks. The listener interface now declares onProgress(int progress). Without it, the anonymous class does not compile. This screen does not display download progress, so an empty override is enough. Adding a default method to the interface would avoid touching every caller, but it is probably not available at this build's Java level, and an explicit empty override keeps each listener's behaviour visible. A quick check should show that picWidth and picHeight come out unchanged and that thumbnails still load after a download.